The coupon feature's module loading depends on project helpers and low-level Kotlin internals that other coupon code is also moving away from. It is unclear whether they still exist, so the loading code may no longer build or run. Opening a coupon screen must still register the coupon dependencies (or the empty test-mode set) in Koin exactly once, using standard Kotlin and Koin calls.

Today CouponFeatures builds two delegates, loadFeatureDelegate and loadMockFeatureDelegate, by constructing SynchronizedLazyImpl directly with a null lock. Each body wraps a module in Extensions.listOf and passes it to GlobalContext.get().modules. Those helpers and calls are exactly the kind the neighbouring files are dropping: CouponFeatureLoader and the activities are moving to plain Kotlin lazy and GlobalContext calls. The module holder these bodies read now carries the real coupon definitions, and an empty mock module for TESTING. I switch both delegates to kotlin.LazyKt.lazy. Its default mode is synchronized, so concurrent first reads still run the body once, matching the comment about the null lock. For the list I use Collections.singletonList, and I load through GlobalContextExtKt.loadKoinModules, which targets the already-started global Koin. The GlobalContext.get().modules route probably does not fit the Koin version in use.

couponModule is now also in AppModules at start-up, so the second load on screen open must be harmless. The module docs say an already-loaded module is skipped; that is worth confirming. A test should read each delegate twice, and from two threads, and check that the module registers once. It should also check that a coupon screen opened after start-up resolves CouponDetailsViewModel.